PaiNearActivity makes several calls through short, unclear method names: `toolbar.b(0, 0)`, `viewPager.a(...)` and `ContextCompat.c(...)`. None of these matches the documented support-library API. The activity probably does not build against the library, and nobody reading it can tell what each call is meant to do. The calls should use the library's real, readable method names and keep the current behaviour:

- the toolbar content has zero insets,
- the pager reports page changes,
- the filter and clear-address icons are tinted with the vice colour when tapped.

Other screens and adapters in the app have the same problem and need the same treatment.

The activity does three things. In setup it calls `toolbar.b(0, 0)` and then passes an anonymous `ViewPager.OnPageChangeListener` to `viewPager.a(...)`. In `onClick`, for both `iv_clear_address` and `iv_filter`, it tints a drawable with `ContextCompat.c(context, R.color.color_vice)`. The same expression already calls `ContextCompat.getDrawable`, so the file mixes real names with unclear ones.

I can work out the intended API from the signatures. `b(int, int)` on a Toolbar with two zeros is `setContentInsetsAbsolute(0, 0)`, which is the usual way to remove the left/right inset. `c(context, colorRes)` feeds a colour int into `DrawableTinter.tintDrawable`, so it is `getColor`.

For the pager there are two candidates. The first is the older `setOnPageChangeListener`. It replaces any existing listener, and `tabLayout.setupWithViewPager(viewPager)` runs just before this and likely registers its own listener. Replacing that could break tab syncing. The second is `addOnPageChangeListener`, which keeps both listeners, so I choose it.

The same pattern appears elsewhere:
- ChatFragment and PersonBgChangeActivity use the same toolbar and pager calls.
- The adapters call things like `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`, and okhttp's `Request` type.
- PersonBgChangeActivity has an action-bar call and an overridden `destroyItem`.

I map each one the same way, using its arguments and call site. There are probably more such files, and they still need a look.

Behaviour should not change. The check is that the project compiles against the support library. Beyond that, a test or manual check should confirm:
- the toolbar shows no start/end inset;
- tabs and pages stay in sync when swiping, which also confirms TabLayout's listener survived;
- tapping either icon shows the `color_vice` tint before its dialog opens.